Taking a profile photo with the camera hands the camera app a plain file path for the picture. Newer Android versions refuse that, so choosing "camera" from the avatar picker on the profile page probably fails. The camera should get a content Uri from the app, with permission to write the photo, and the same Uri should flow on into cropping as before. Separately, the bottom picker dialog crashes when it is made with one of its constructors that supplies no rows. It should open empty instead, with no rows, lines or button visible.

Today PhotoUtil.newPhotoUri builds a photo_<timestamp>.jpg file in the external cache dir, or the internal cache if that is missing, and returns Uri.fromFile for it. cameraIntent puts that file Uri into MediaStore.EXTRA_OUTPUT with no grant flags. Passing a file:// Uri to another app is probably rejected on newer platforms, and without a grant the camera could not write the target anyway. So I switch newPhotoUri to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and cameraIntent adds FLAG_GRANT_WRITE_URI_PERMISSION. I keep the file name and folder choice as they are. The provider declaration and its paths resource still need a look, because the authority string has to match and both cache folders have to be covered.

ButtomDialog leaves list null in the one- and two-argument constructors, but onCreate reads it, which is what its own comment warns about. The simplest fix is to start the field as an empty ArrayList rather than add checks wherever the list is read. With no rows, though, the loop that hides unused rows also hides lines by index, and linenumber can probably be negative for an empty list, so lineList.get would throw. I guard that call with linenumber >= 0 and still advance the counters, so the other rows hide as before. I also update the constructor comment to say the list is left empty.

The existing profile test has to follow the camera change. It should check that the EXTRA_OUTPUT Uri has scheme "content" and that the intent carries the write grant. It then writes the fake photo into main.getExternalCacheDir() under the Uri's last path segment, rather than reading a path off the Uri, and confirms that the crop intent still receives the same Uri. FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test fresh folders, so a stale root from an earlier test would map to the wrong place. The test clears that map by reflection before it taps the avatar.

I add a test that builds a ButtomDialog on a plain Activity with the one-argument constructor and shows it. It should assert the dialog is showing and that dialog_one, line_one, dialog_five and buttom_layout are all GONE. That covers the empty list and the negative-index case together.